The query cache size, the query cache file count, the query limit ceiling and the batch-save count are all written as bare numbers in several classes. They should come from one shared place, so the SDK's limits are documented together and can be tuned without hunting through the code.

Right now MLQuery builds its queryCache with a literal 1024 * 1024 * 2 bytes and a 1000 entry cap. setLimit rejects anything below 0 or above a literal 1000. In MLDataManager a local maxQuantity of 50 caps how many serializable dirty children go into one batch, and the rest goes to surplusList. These numbers mirror server and storage limits, but nothing ties them together. The cache's file cap and the query limit both happen to be 1000 and could be confused. I'm moving them into constants on DalvoMex.Constants instead of adding private static finals to each class, so each limit has one name the whole SDK shares.

The values must not change. The cache stays at 2 MB and 1000 files, the limit check stays inclusive of 0 and 1000, and the batch check stays a strict i < 50. The comments still quoting 2 MB and 1000 can stay, since they describe the behaviour. A test should pin down that setLimit accepts 1000, rejects 1001 and -1, and that a batch splits after 50 serializable objects.